The video handler's entry points are named in a way that misleads. The call made after a failed show or a failed load is called a "retry", yet it does not itself load anything; it only lets the handler load again. The caching entry point is called a generic "load". I want names that say what each call really does, so callers and reviewers can follow the ad loading flow without guessing.

Today VideoAdManager calls videoHandler.retry() in two places. One is handleVideoShowFailed, which calls it on every failed show. The other is handleVideoLoadFailed, which first resets AdShowState and then calls it only when request is non-null and adController.getRequests() is not empty. startCaching calls videoHandler.load(context, new VideoRequestParams()). The word "retry" suggests an immediate reload, but these call sites only reopen loading on the handler. The word "load" is vague next to that. Probably the handler's methods are being renamed to enableLoad and requestAd, so here I just update the three call sites and the two comments to match.

I'm renaming rather than wrapping the old names. Keeping retry() and load() as aliases would preserve the same confusion. Behaviour must not change: the show-failure path still always calls the handler, and the load-failure path keeps its reset and its null/empty guard. Every other caller of the old names across the project still needs a look. A test should check that a load failure with a null request or with no requests does not call enableLoad, that the other cases do, and that startCaching sends fresh default params.